When an uploaded Excel file for the BISS9999 check has an empty top-left cell in its first or second row, the check fails with a null-pointer error. The user then sees a bare "报错：null" message. They should instead see the normal format message saying the cell must be "版本号" or "变量类型". Also, when any exception occurs partway through the check, the open file stream and both workbooks are left open. Repeated failures leak file handles and memory. Failures should clean up after themselves and report the real cause.

The service opens a FileInputStream on the uploaded path and wraps it in a streaming read workbook. Later it creates an XSSFWorkbook for writing. It walks each sheet's rows once. For row 0 it checks that the first cell reads "版本号", and for row 1 that it reads "变量类型". If not, it sets WrongFormatExcel with a message and closes readWb itself. The stream, readWb and writeWb are all declared as locals inside the try block. If anything throws, the catch only logs and puts the message into ErrorMsg. Nothing in that path can reach those objects to close them.

The first problem is the format check. It calls row.getCell(0).getStringCellValue() directly, but an empty cell in a copied row probably comes back as null. A sheet with a blank A1 or A2 therefore throws a NullPointerException before the friendly format error is ever set. I want a null cell to count as "not the expected header", so I'll guard with a null check before the string compare in both places. That routes blank headers into the same WrongFormatErrMsg branch. A cell holding a non-string type could still throw from getStringCellValue, but that is separate from what I'm fixing here.

The second problem is cleanup on the exception path. The natural fix is to hoist in, readWb and writeWb to null-initialised variables before the try, so the catch can see them. I'd rather not switch to try-with-resources or a finally block. The normal-flow code already closes readWb at its early returns and probably closes the workbooks where it writes output. A finally would double-close on the success path, and it would also shift when the write workbook gets released relative to the returnInfo work that follows. So I'll close only in the catch, through a small helper that takes an AutoCloseable, skips nulls and swallows exceptions from close. A failure while closing then can't mask the original error message. Nulls matter because the exception may come before writeWb, or even readWb, is assigned.

Closing readWb should also close the underlying stream. Closing `in` afterwards is harmless, and it covers the case where the failure happens before StreamingReader.open returns. The order is read workbook, write workbook, then stream. Nothing else in the file should need to change.

A test should upload a workbook whose first sheet has an empty A1. It should get WrongFormatExcel true with the "版本号" message rather than an ErrorMsg. A second test should do the same with an empty A2 and expect the "变量类型" message. A third should force an exception mid-check and confirm ErrorMsg is set and the input file is no longer held open, for example by deleting it afterwards on Windows.